After a user taps ignore on the reply notifications, a later reply to their topic should show the notification menu with a label like "有1人回复了你的主题" when they return to the app. The fix should keep ignored messages cleared while letting new replies through.

RedMessage is a Gson-backed entity holding id, type, createUsername, createUserImg and date, and getType returns type. The class comment says the server sends the kind of notification, "1", "2" or "3", but the payload field is named indexId, not type. Because Gson maps by field name, type probably stays null for everything parsed from the server. Code that checks getType against the Constants values then fails to classify a fresh reply, which is likely why nothing shows after ignore. I will rename the field to indexId and keep getType returning it. That way callers keep using getType, and the JSON and the preferences copy line up with the server. Renaming only the Java field, rather than adding a serialized-name annotation, keeps the entity minimal.

Messages already stored in preferences under "type" will read back with a null indexId. That needs a look, though ignore clears RED_MESSAGE anyway. Other places that build or read the JSON by the old key should be checked. The test should ignore, pause and stop, post a new reply from another user, restart and resume. It should then wait for the fab menu to become visible and for the reply button to show "有1人回复了你的主题".